Uploads to Google Drive can fail quietly in two ways. If the user moves the app's Drive folder to the trash, the app keeps using it, so each new ZIP lands in the trash as well. And when Drive answers a chunk of a resumable upload by saying it kept nothing of it, the next attempt sends the wrong bytes, so the stored file no longer matches the local ZIP. Both should end with a complete, correct file in a live folder.

Right now getOrCreateFolder reuses the cached folder id as long as the status check on it returns 200. A folder in Drive's trash still returns 200 to a GET, so it counts as usable and the ZIP goes into the trash with it. I want the status helper to read the body when it gets 200 and, if `trashed` is true, report 404. That way the existing "anything but 200 drops the cache and creates a folder" path handles it with no new branch. `optBoolean` defaults to false, so I still need to check that the GET actually asks Drive for the `trashed` field. Otherwise it might never appear in the response.

The chunk problem is in the upload loop. When the Range header shows nothing past `start`, the code sets `nextOffset = start`. But `in` has already consumed that chunk, so the next `readFully` picks up the following bytes and sends them labelled as offset `start`. Resetting the offset alone cannot fix this, because the stream has moved on. I plan to call `in.mark(CHUNK_SIZE)` right before each read and `in.reset()` in that branch. A chunk never exceeds the buffer, so that read limit covers it. Reopening the file and skipping ahead would also work, but mark and reset keep the change local. I should check that the stream supports mark.

For tests, I want two cases. One moves the folder into a fake `.trash` and expects a new folder id, a finished status, and the ZIP in the new folder. The other has the fake server drop one chunk and compares the uploaded bytes with the local ZIP.